Test helper code resets ARouter between tests by reaching into its private state inline. The reset should live in one shared place, so every test that needs a fresh ARouter bound to its own Application can do it the same way. If ARouter's internals change, only that one place needs fixing.

Today routeFromThisApp clears the private static hasInit flag on both ARouter and _ARouter by reflection, inline. Then it calls ARouter.init with the current Robolectric application. This exists because ARouter keeps the first test's Application in its statics across the JVM. The reflection trick is buried in this one helper, so other test code that needs a fresh router would have to copy it. I'd rather move it into a shared TestRoutes.reset() in com.syralix and call that here before init. That object probably still needs to be created or extended to hold exactly this reflection. I'm not writing a new init path, because only the reset part is shared. The init still has to use this test's Application.

The order still matters: reset must run before ARouter.init, or init sees hasInit true and keeps the stale Application. A test should check that two consecutive tests each route through their own Application. It should also check that reset on a not-yet-initialised ARouter doesn't throw.